The application class still depends on the project's own multidex base class and install helper. The app is moving to the standard AndroidX multidex support, so the app should get the same early multidex setup from that instead. Two other things in this class need to follow changes elsewhere. The catalog entry's page-ID field, which builds the "brand_news_" and "live_" analytics page IDs, now has a meaningful name in place of the unclear extraC. The preferences startup step now clears out old preferences. The startup order and the page IDs sent must not change.

Right now RunwayChannelApp extends BaseApplication from app.multidex. In attachBaseContext it calls super first and then MultiDexHelper.install(this), and a comment there says the base context has to be attached before the helper gets the object. I want to base the class on androidx's MultiDexApplication and call MultiDex.install(this) in the same spot. I keep that call after super so the ordering the comment describes still holds. Keeping the explicit install is probably redundant with what MultiDexApplication already does. It does no harm, though, and it keeps the documented ordering visible, so I'd rather leave it than quietly drop it. The import lines change with it.

The screen-tracking code takes a CategoryCatalog.MapEntry from findMapEntryByValue and reads extraC in two places. One is the "ブランドニュース:" branch, which builds "brand_news_%s". The other is the "RUNWAY channel LIVE! | " branch, which builds "live_%s". The field is becoming slug, so both reads switch to it. The guard stays the same: if there is no entry, or the slug is null or empty, pageId is not set from this branch. The brand-news comment mentions extraC by name, so I'll reword it to say slug. Otherwise it would point readers at a field that no longer exists. It's worth checking that no other branch in this long method, or anywhere else, still reads extraC.

In onCreate, _instance is set before any helper runs, and AppPrefs.initialize() is called before ResourceSetup.init(this). That call becomes AppPrefs.cleanupOldPreferences(), and it stays in the same place, right after _instance is assigned. The comment above it says some getters dereference _instance without checking for null. So the cleanup must keep running after the assignment, in case it reaches any of them. I still need to confirm that whatever initialize used to set up is either done lazily now or covered inside the cleanup. Otherwise the first reads of preferences could act differently.

For tests, I'd check the page IDs. A brand-news screen whose catalog entry has slug "x" should give "brand_news_x", and a live screen should give "live_x". A missing entry or an empty slug should produce no page ID. Beyond that, the app should start and log the first activity's screen view with the new base class and the same startup order as before.